Deleting an answer from the "my answers" list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another deletion, the position captured at tap time no longer points to the answer the user chose. Deletion should always drop exactly the answer that was deleted on the server.

Today deleteAnswer sends deleteGoodsQA(id) and, on success, calls dataList.remove(position). That position was fixed when the user tapped. Between the tap and the response, the list can shift: an earlier delete may succeed first, or a refresh may reload the data. Then the index points at a different answer, or past the end of the list, so the wrong row vanishes or the call throws. The fix I want is to read the bean from dataList at the moment of the request and, on success, remove that object with dataList.remove(item). Removing by reference is immune to index shifts. If the item is already gone, it quietly does nothing. The related fragments and activities get the same treatment for their comment and video deletes.

A test should start two deletes on adjacent rows, complete the later one first, and check that each answer disappears from the list.